Looking up a managed-object property by its exact title fails today. On the UnCheckUrl type, asking for "/login" returns null even though "/login" is listed among the uncheck URLs. The lookup seems to find a property only under its upper-cased title. Callers need to find properties under their titles as given, and existing upper-case lookups must keep working.

ManagerObjectTypeBean.getProperty upper-cases the requested name and reads m_property with that key, so it only works for properties stored under upper-case titles. For titles like "/login", which the uncheck-URL list in the test reports in lower case, the lookup misses and returns null. Stored keys are probably the titles as given. I could upper-case the keys when storing them, but that would change every other reader of m_property and what callers see as titles. Instead I look up the name as given first, then fall back to the upper-cased name. That keeps the old behaviour for callers that already rely on upper-case keys.

A null name still throws NullPointerException from toUpperCase. I want to keep that, and the comment should say so. If two keys differ only in case, the exact match wins, which seems right. In ManagedObjectTest I'll get the SysMo service through ServiceFactory, cast it to ISysMo, and assert that getManagerObjectType for UnCheckUrl returns a non-null property for "/login". That pins down exact-case lookup next to the existing uncheck-URL assertion.